The start-up test for the home screen only checks that the app opens on the Hiragana menu. It never checks what that menu lists, and it reads a static fragment stack instead of the fragment actually on screen. It also starts the activity in its own way, carrying leftover session state from earlier tests. It should confirm the visible fragment and the exact menu rows a user sees on launch.

At present StartTest runs under RobolectricTestRunner and builds HomeActivity through an ActivityController. It idles the main looper itself, then asserts the toolbar title is "Hiragana" and that the first entry of HomeActivity.fragmentStacks is a HiraganaMainFragment. That static stack is bookkeeping, not what the user sees: a fragment can be pushed there without being the one in the container. The test also says nothing about the menu list. On top of that, the SessionDatabase_ singleton probably survives between tests, so flags left by one test can shape the next launch.

I'll put the setup into a shared AppTest base class that every UI test can extend. It clears the session singleton's instance_ field by reflection and gives MediaPlayer a known duration. It then builds and idles HomeActivity and offers shown(), which reads the fragment in R.id.home_fragment through the support fragment manager. StartTest then drops its own runner and controller code. It asserts on shown() and walks the lv_menu adapter, casting each item to MenuModel and comparing names to the full ordered list: "Learn", "Practice", "Chart", "Upgrade", "Our YouTube Channel". Pinning both order and count catches a row that is reordered, missing or extra, not just a wrong title.